In MetricsReporter, the code that records the rulers, grid and snap-to-geometry preferences casts each value to Boolean, although the value already has that type. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with the reported values staying exactly the same.

The metrics block reads three preferences through Preferences2.get, passing Boolean.class and a PreferenceKeyType. It casts each result to Boolean before putting it under "rules", "grid" and "snap". The casts being redundant means the getter is probably generic in its class argument and already returns Boolean. So the casts are just clutter, and they are what the tooling warns about. I still want to check the signature of Preferences2.get to confirm that its return type follows the class it is passed. If it returned Object, dropping the casts could pick a different put overload on values, or fail to compile.

If the return type really is Boolean, removing the casts changes nothing at runtime. No extra conversion or null handling is needed, because a null result is stored the same way with or without a cast. Any exception still falls to the surrounding catch, which returns. I'm leaving the other entries, such as the browser name, alone. The check that matters is that the file compiles. An existing test of the reported values, if there is one, should pin down that rules, grid and snap still reflect the stored preference values.